The side interest screen opened from settings misbehaves when the category request does not succeed. A response with no body, such as an error status, crashes the screen. A reply with no category list leaves the loading indicator spinning forever. Leaving the screen before the categories have loaded, by pressing back or when it is destroyed (for example while offline), crashes it. The refresh button in the error dialog sends two requests. I want the screen to fail quietly in these cases, to get back to settings cleanly, and to make exactly one new request on refresh.

In getInterestData, showProgress is called before the request, and only fillRecyclerData takes the progress down. In onResponse the code calls response.body().getCategory() directly, so a response without a body, as an error status gives, throws a NullPointerException before the null check on modelList is reached. When the body is present but the category list is null, the else branch only logs, and it calls response.body().getErrorNumber() again. The progress dialog then stays up with nothing left to dismiss it.

My fix is to treat a missing body the same as a missing category list. modelList becomes null when response.body() is null, and the else branch calls dismissProgress and guards the getErrorNumber call in its log line. I could show the error dialog here as well, but onFailure already owns that dialog. The sister InterestActivity is getting the same treatment, and I want the two screens to stay consistent. So for now I only make sure the screen is no longer stuck behind a spinner.

The refresh listener in onFailure calls finish(), then startActivity(getIntent()), then dismisses the dialog, and then calls getInterestData() on the instance that is finishing. The restarted activity presumably fetches on its own during startup, so that last call is a second, redundant request made from a dying instance. It would also show a progress dialog on it. I drop that call and update the comment to say the new instance makes the request.

interestRecyclerAdapter is only assigned after a successful load. onBackPressed calls getCategoryDescResponseModelsOld() on it in both branches without a check. onDestroy does the same whenever the saved category list is empty. Leaving offline, or leaving before the response arrives, therefore crashes. I guard each use with a null check. If the adapter never loaded, the user cannot have changed anything, so there is nothing old to restore and skipping the restore is correct. The navigation back to SettingsActivity and finish() still run unconditionally. The receiver unregistering stays as it is. In onDestroy the adapter check comes before the readCategoryDesc size check; it is cheap and short-circuits.

The settings tests should pin down the offline case. They should clear all networks, set an empty saved category list, build SideInterestActivity, and press back. That must not throw, and it should start SettingsActivity. The activity should also survive destroy with an empty saved list. A refresh test should check that clicking the error dialog's refresh layout leads to a single new request rather than two. A further test would cover a failing or bodyless response and check that the progress dialog goes away. InterestActivity needs the identical body check, dismissProgress and refresh change, and I should probably check that no other interest screen repeats the same pattern.